When a store's logo, background or banner image fails to upload while saving store settings, nothing happens. The progress dialog keeps spinning, and the merchant gets no message. A failed upload should close the dialog and show the "operation failed" message so the merchant can try again.

Saving settings chains several uploads. uploadBackground's success callback goes on to uploadLogo or uploadBanners, uploadLogo's success callback goes on to uploadBanners, and the banner upload ends in submitSettings. No step handles failure. If a file upload fails, for example because the cropped logo file is gone, the chain just stops. progressDialog stays visible, no message is shown, and the screen looks hung. The upload callback interface probably has an onFailure hook I can override next to the success method; I should confirm that in the interface. In the logo and background callbacks I'll dismiss progressDialog, checking it for null first, and show StringRes.caozuo_fail. Stopping the chain is right, because submitting settings with a missing image would store incomplete data.

The banner upload callback already overrides another method after success, so I need to check what it does with the dialog. For now I only add the message there. A test should point localLogoPath at a file that doesn't exist, then tap save. It should check that the "操作失败" toast appears, the dialog is closed, the activity stays open, and the store record is unchanged.